The main screen has three problems. It reads the app's version name while the activity is still being constructed, which can fail because the activity is not ready yet. It never recognises devices advertising as "Run Air+" because the expected name is misspelled. And the OTA firmware download writes whatever the server returns to the firmware file, even an error page. The version should be read once the activity is usable, "Run Air+" devices should be detected, and failed downloads should not produce a firmware file.

Right now `versionName` is a field initialiser that calls `getPackageVersionName(this, "com.pelbevik.cn")`. That runs during construction of `MainActivity`, before the Context is attached, so a PackageManager lookup there is probably unreliable or throws. The only reader is `mLocationListener.onLocationChanged`. I'll keep the field but leave it uninitialised, and assign it inside the callback using `MainActivity.this`, since a bare `this` there would be the anonymous listener. Moving the lookup into `onCreate` would also work. Doing it in the listener keeps it next to its only use, and the existing null check still covers a missing package. In the two places that compare device names, the string "Run Aoir+" is a typo for "Run Air+". Both lists need the same fix, or the two checks will disagree.

In the OkHttp `onResponse`, the code opens the OTA file sink and copies `response.body().source()` into it whether or not the call returned a success status. A 404 or 500 body would then be saved as firmware. I'll check `response.isSuccessful()` first, log the code and return before the sink is created. The `finally` block already closes the sink when it is non-null. I'll also add `response.close()` there, so the early-return path and the exception path both release the connection. What happens downstream after a successful write still needs a look, so that a skipped write doesn't leave callers waiting. A test should check that a non-2xx response writes no OTA file and that a device named "Run Air+" is matched.